The SDK compares HTTP status codes and builds success results using bare numbers such as 200, 204 and 304, spread across many workers, the init screen and a network interceptor. The intent of each check is not obvious from the literal. It is also easy to mistype one, and hard to search for every place that depends on "OK". We want every status code comparison and assignment to use the standard, self-describing HTTP status names. Behaviour must stay exactly the same: the same codes are accepted, rejected and reported to callers. The change is purely for readability and consistency.

In AccessTokenWorker the code checks `response.code() == 200` before it decrypts the access token. It sets `result.code = 200` when it reports a generated token, on both the biometric-skipped path and the plain success path. It also compares `refKeys.code` and the re-initialization `result.code` to 200 before it restarts the authorization flow through `GetAuthorizeUrlWorker`. Similar literals appear in SetupAgainWorker, IDSdk's logout, ResetSDKWorker, DeleteBiometricKeyWorker, SplashScreenActivity, TokenSharedCodeWorker, ApproveAuthChallengeWorker and SdkConfigWorker. SdkConfigWorker also compares against 304, and ResponseInterceptor rewrites 204 to 200.

Nothing is broken. The trouble is that magic numbers hide intent, and a comparison against 200 on a `Result.code` reads the same as one on an HTTP response even though the meanings differ. I could add an SDK-private constants object, but `java.net.HttpURLConnection` already defines `HTTP_OK`, `HTTP_NO_CONTENT` and `HTTP_NOT_MODIFIED` as plain ints. It ships with the platform and needs no new file. Using it keeps the names standard, so each file needs only an import. The values are compile-time constants equal to the old literals, so the branches cannot change. `Result.code` is probably an Int, so assigning `HTTP_OK` stays type-compatible.

Each file that gains a reference needs the `java.net.HttpURLConnection` import. SetupAgainWorker's hunk adds no import, so I still need to confirm it already imports the class. I should grep the rest of the project for leftover 200/204/304 literals used as status codes. Other numbers, such as subCodes or the line-number notes in comments like "(332)" and "(362)" near `processResponse`, must stay untouched. Comments that say "200" in prose can stay as they are.

Tests only need to confirm the behaviour is unchanged. A 200 response still reaches decryption and yields a result with code 200. A non-200 still takes the error paths. ResponseInterceptor still turns a 204 into 200 and leaves other codes alone. SdkConfigWorker still falls back to the cached response on 304.